FepConfigHelper builds its config file path and its version-comparison log message through calls to an unclear helper class, a_2. Those calls hide what the code does and tie this file to that helper. The path and the log text should read plainly, and they should come out exactly the same as they do today.

Right now the config path comes from a_2.n(pathBuilder, File.separator, fileName). The sameVersionGroup log builder comes from a_2.p(j, "localVersion: ", " configVersion: "). The names say nothing, so a reader has to go look up a_2 to learn what text is produced. From how the results are used, n is probably a join of the builder, separator and file name into one String. p probably returns a StringBuilder holding "localVersion: ", then j, then " configVersion: ", which matches what the next append of j2 expects. I want to check that reading against a_2 before I swap anything in.

I'll write both spots as ordinary StringBuilder chains. The path becomes pathBuilder.append(File.separator).append(fileName).toString(), and the log becomes new StringBuilder("localVersion: ").append(j).append(" configVersion: "). After that the import of A.a_2 can go. Appending to pathBuilder changes it in place, but it is only used right there, so that is fine. Other classes probably still use a_2, so it stays. A test should check that both branches give the same config path as before, and that the log text and the grouping result of j / 10 == j2 / 10 do not change.